Two local variables in the Utils helpers have names that say nothing about what they hold. In the hex-string builder, the masked byte is called `subtract`. In the location check, the combined provider result is called `newMethod`. This misleads anyone reading the code. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

In the byte-to-hex loop, `array[index] & 0xFF` goes into a variable named `subtract`. The code then pads it with a leading "0" when it is under 16 and appends `Integer.toHexString` of it. Nothing is subtracted, so I am renaming it `value`. In the location check, `newMethod` holds `gps_enabled || network_enabled`. It stays false if an exception is caught, and it is returned. It is simply whether a location provider is enabled, so `enabled` fits.

Both are method-local, so no caller and no signature changes. The comments already describe the real behaviour: two-digit lowercase output, a space after every byte when requested, and the network provider queried only when GPS is off. They stay as they are. I am leaving the snake_case names `gps_enabled` and `network_enabled` alone to keep this small. Tests should pin down that behaviour is unchanged. That means hex output for values such as 0, 15, 16 and -1 (the comment gives "ff" for -1), with and without the trailing space. For the location check, the result should still be false when both providers are off or the query throws.